The remote configuration helper no longer offers its values as properties. Callers now have to read each value through a getter method, and this use case still reads the edition and grid-game video ad configurations as properties. It has to follow the new access style or the project will not compile. What the availability checks decide must stay exactly the same.

AvailabilityVideoAdUseCase reads editionAdVideoConfiguration and gridGameAdVideoConfiguration from commonRemoteConfigurationValuesHelper as properties. It treats an ad as available only when the configuration's enabled is true and the matching always-off preference in kioskPreferenceDataService is false. The helper is moving to explicit getters, and other callers are switching as well, for example to getBridgePublicKey(), getPrivacyPolicyUrl() and getZendeskTicketConfiguration(). So this file has to call getEditionAdVideoConfiguration() and getGridGameAdVideoConfiguration().

I'm only changing how the value is read. The nullable handling with ?.enabled == true stays, so a missing configuration still counts as disabled, and the user opt-out still overrides a remote enable. I'm not keeping property aliases on the helper, because the other call sites are converting too. Any remaining property-style callers in files I haven't checked still need a look. A test should pin all four cases for each ad: null config, enabled false, enabled true with opt-out, and enabled true without opt-out.